The news tab's periodic "new stories" check only ever runs once. After the first successful check the timer stops even when nothing new turned up, so stories published later never bring up the update pill until the user resumes or refreshes.

Several related problems sit in the same fragment. Scroll-position lookups read a layout manager the list never uses. Destroying the fragment detaches every observer from the shared reloader, not just this one. The competition filter spinner can gain duplicate entries when it is rebuilt. A configured interval of zero or less is used as is.

All of these should behave correctly.

Inside initCountDown, the onNext callback calls timer.cancel() as soon as any response arrives, and only afterwards compares header_news.getId() with the first entry of the new list. So the first check that returns the same head story stops the countdown for good. Only initCountDown restarts it, for example on resume or after a refresh. To fix this, I move the cancel inside the branch that has found a newer head story. The timer then stops only when there is something to show, and the fade-in of the pill follows. I am not touching the identity-versus-value comparison on the ids here; the existing comment already flags it.

The interval read in the same method falls back to 1 minute only when the read throws. A configured value of zero or a negative number goes straight into the Countdown, and that probably makes it fire immediately or never. So after the try/catch I clamp any value of zero or less to 1 minute, and I update the method's doc comment to say so.

The setup code builds linearManager and then gives news_list a fresh LinearLayoutManager instead. Every findFirstVisibleItemPosition() call on linearManager therefore reports on a manager that is never attached. Attaching linearManager itself is the simplest fix. Keeping the extra instance and rerouting its callers would leave two managers for no reason.

The other two problems are shared state. In onDestroy, deleteObservers() clears every observer on the shared ObservableReloader, which silently unhooks other tabs. deleteObserver(this) removes only this fragment. The competition spinner block appends the localized header and the "*" entry to competitions_list_spinner and competitions_list without emptying them first. If that block runs again on the same fragment, probably on a view re-creation or reload, the entries pile up. Clearing both lists just before the header is added keeps the header at position 0, which the code relies on to map the first entry to a null categorySelected.

A test should show the tab and then serve page 0 twice for the periodic checks. The first answer repeats the current head story's id and the second carries a newer one, while other requests get empty pages. It should hide the newspill_updater_container, advance the main looper a minute at a time, and assert that the pill becomes visible. Under the current code the first check cancels the timer, so the second response never comes and the pill stays gone.